The map runtime's https connections accept a server whose certificate was issued for a different host name than the one the app asked for. Once the self-signed certificate listener approves a certificate, the connection proceeds no matter which host that certificate names. This applies to plain connections and to sockets layered over an existing connection, such as through a proxy. Both should instead be refused unless the certificate matches the requested host, the way a browser matches them, including wildcards. A test should show a matching name connecting and a mismatched name failing.

Today `SslSocketFactory`, our `LayeredSocketFactory` for the Apache HTTP client, builds an `SSLSocket` from `getSslContext()` in `connectSocket`, connects it to the remote address with the connect timeout and sets the read timeout. Nothing in that path compares the peer certificate with the host name it was given. The layered `createSocket(sock, host, port, autoClose)` just returns whatever the context's socket factory produces. Trust is decided by the context's trust managers, and the self-signed certificate listener can approve a chain. So the only question asked is whether the chain is acceptable. Whether it belongs to the host being contacted is never asked.

The cause is simply that there is no host-name step after the handshake. I don't want to write my own matcher. Apache's `org.apache.http.conn.ssl.SSLSocketFactory` already provides `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and its `verify(String, SSLSocket)` checks the subject alternative names and CN against the host, allowing wildcards the way browsers do. It throws `SSLException` on a mismatch. The strict verifier is the other option, but it rejects some wildcard forms that servers in the field use. The allow-all verifier would change nothing. I'll import the Apache class next to our own class whose simple name differs only in case, and call the verifier right after `setSoTimeout` in `connectSocket`. In `createSocket` I'll cast the result to `SSLSocket`, verify it, then return it.

There are edge cases. Our `connectSocket` wraps its work in a `try` that catches `IOException`, and `SSLException` is an `IOException`. I still need to check what that catch block does. If it swallows or rewraps the exception, callers and the test may not see an `SSLException`, and the socket may not get closed. In the layered path, `verify` starts the handshake on a socket that until now was handed back unstarted, so handshake errors now surface from `createSocket` itself. That should be fine, because the client would handshake on first use anyway. A failed check there leaves the socket open, and with `autoClose` the underlying one too. Whether to close it before throwing is worth deciding. Hosts given as IP literals match only if the certificate lists that address. That is the intended behaviour.

The self-signed listener keeps working as before. It still decides trust, and the host-name check now runs after it. Callers that relied on reaching a server by an address the certificate doesn't name will start failing. That is the point of the change, but anything in the project that connects by raw IP probably needs a look.

For the test I want a real TLS endpoint with no external setup. I'll start a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 at an ephemeral port. It uses a PKCS12 store that the JDK's `keytool` generates into the temp directory, with CN=localhost and SAN dns:localhost, and the test asserts keytool exits with 0. I'll set the self-signed listener to accept every chain, so trust is not the variable. An `@After` method resets the listener to null and stops the server, so other tests aren't affected. A small helper writes a 200 response with a content type and body.

The test itself connects through `new SslSocketFactory().connectSocket(null, "localhost", port, null, 0, new BasicHttpParams())` and expects success. It then connects to the same port as "127.0.0.1" and expects an `SSLException`, failing if the connection goes through. That pins down both halves: a matching name still connects, and only the name differs between the two attempts.